Two things in the Learn screens need fixing. Finishing a lesson leaves the learner at a plain "Got it" dismissal, so they have to find and open the next lesson in the chapter list themselves. The lesson completion should offer a direct way into the next lesson. Separately, the image on the Challenge screen must load without the app recording a crash on the way.

Today a finished lesson records its row in lesson_records, queues a lesson_completed event carrying chapter_id, and then shows a "Got it" button. That button only returns to the chapter list, where the next lesson, "2. Shutter speed", is already AVAILABLE but must be tapped by hand. I want the completion view to offer "Next lesson", which opens the following lesson straight away. Going back from that lesson through the usual back action (cd_back) should land on the chapter list, showing "1/4" with lesson 2 marked AVAILABLE. I keep the unlock logic as it is. The new button just moves the learner forward. I still need to check what the button does on a chapter's last lesson, probably hide it or move to the next chapter.

For the Challenge screen, I think the example image path can throw, and the crash handler then saves pending_crash.txt in filesDir. Tests should pin that opening Challenge shows the "[Example photo for " description and leaves no pending_crash.txt. I'll rename the lesson test to say it also offers the next lesson, and have it tap "Next lesson", check the dog question appears, then go back and check "1/4" and lesson 2 AVAILABLE.